The Balloon class refers to libGDX through short names whose meaning is unclear: imports such as com.badlogic.gdx.e, graphics.g2d.j, k and l, and math.d, with calls like a(), b and e. This makes the class hard to read and review, and it probably will not build against the published libGDX API that the related Bubble, Stars and Butterfly classes are being moved onto. I want Balloon written against the library's public names, with its behaviour unchanged. Spawning, drifting, wrapping at the top, the tap speed-up and the hit box should all work exactly as they do now.

Balloon does four things. It keeps one atlas region chosen at random, places itself below the viewport, and rises each update by a per-frame step between speed and 2*speed. When it passes viewportHeight + bHeight, it wraps back to just under the bottom edge and resets its speed to initSpeed. A tap inside its rectangle, at most once per BlowInterval, triples that step. The logic is clear. The library calls are not: the texture atlas is typed k, the batch j, the region l, and randomness comes from d.a. Fields like e and f, and a size read from b, cannot be understood without knowing what each short name stands for.

The fix is a straight mapping to libGDX's public API, with no logic change. The atlas type becomes TextureAtlas, with getRegions() for the region array, size for its length and get(i) for one region. The batch becomes SpriteBatch with draw. The frame cast becomes TextureRegion, and the frame comes from animation.getKeyFrame(elapsedTime, true). Randomness moves to MathUtils.random. The delta time comes from Gdx.graphics.getDeltaTime(). Rectangle uses set and contains. I read the two region fields used for the hit box as packedWidth and packedHeight, which matches how Stars reads the same fields through TextureAtlas.AtlasRegion.

I considered tidying the code while I am in here. One option is to store the chosen region in a field instead of calling getRegions().get(texturePos) seven times. Another is to make the Animation generic so the cast goes away. I am not doing either. The sibling classes are being converted the same mechanical way. Keeping this file a pure rename makes it easy to check line by line, and leaves behaviour changes for separate work. For the same reason, the hit box keeps using the packed size while drawing keeps using getRegionWidth and getRegionHeight. I am only making the names readable, not changing which measurement each part uses.

The overloads need care. texturePos uses the integer form, random(0, size - 1). That bound is inclusive, so every region can be picked and none is out of range. The float forms for x, y and speed must stay float: viewportWidth and bHeight are floats, so random(float, float) is the one that applies. Picking an integer overload there would quietly snap positions to whole numbers. The raw Animation returns Object from getKeyFrame, so the TextureRegion cast has to stay. The single-frame Animation built from one AtlasRegion still works, because an AtlasRegion is a TextureRegion.

Other code has to change with this. The constructor now takes a TextureAtlas and render takes a SpriteBatch. Whatever creates balloons and draws them needs its parameter types updated too, along with Assets.getTextureAtlas and the render loop that owns the batch. Those probably need the same renaming, and I still need to check them. Bubble, Stars and Butterfly are being moved onto the same names, so the package should end up consistent.

A test should pin down several things. bWidth and bHeight should equal the region's packed size divided by sizeDivider; a 200 by 300 region with divider 2 gives 100 by 150. texturePos should always fall within 0 to size - 1. The starting y should lie between -viewportHeight and -bHeight. The step should lie between speed and 2*speed. getRectangle should return the same mutable instance, refreshed to the current position. A tap inside the rectangle should triple the step the first time, since currentUpdate starts at 0. After a wrap above the top edge, the speed should be back to initSpeed.